The Samba path helpers still write their diagnostics through the old `Logger2` class. Much of the rest of the codebase is moving to the project's files logger, including the Samba icon task, the recent-file utilities and the service state checker. While `SambaPathManager` keeps using `Logger2`, its messages go through a different logging path from its neighbours, and `Logger2` cannot be retired. This class should log through the same facility as the rest of the files code. Every message should keep its current tag, level and text, and the path-resolution behaviour should not change.

`SambaPathManager` logs at info level through `Logger2.i` in many places. It logs in `getInstatnce` both when the singleton is first created under `INSTANCE_LOCK` and on every call. It logs in both branches of `getSmbServerPath`, whether it returns the Samba root or a server subfolder. It logs when `getDisplayTitle` gets a null folder, at the start of `getDetailPath` and when that method gets an empty filepath, and in `getDisplayPath` both on the empty-argument early return and before it compares `rootpath` with `filepath`. A second overload that builds the server path from a server name also logs in both branches. Every call uses the literal tag "SambaPathManager".

The need here is consistency, not a bug. Related classes such as `SambaIconTask`, `RecentFileUtil` and `ServiceStateChecker` are being switched from `Logger2` to `FilesLogger`, keeping their existing method names (`logInfo`, `logError`, `e`, `i`). If this class stays on `Logger2`, the logging for the Samba feature would be split across two facilities. The old class would also keep a caller that stops it being removed.

I am choosing a direct, call-for-call swap of `Logger2.i` for `FilesLogger.i`, with the same tag and message strings. I am not taking the chance to restructure. Pulling "SambaPathManager" into a `TAG` constant, as `SambaIconTask` and `RecentFileUtil` do, would be tidy, but it widens the change. Fixing the "getInstatnce" typo in the log text or dropping the noisy per-call log in `getInstatnce` would also widen it. Anyone filtering logs on the current text should find it unchanged. The same goes for the `getSmbServerPath` message, which is reused in the second server-path method. I keep it as it is.

The edge cases are about behaviour staying the same. The messages are built by string concatenation, for example with `serverName` or with `rootpath`, `filepath` and `displaypath`. That only works if `FilesLogger.i` takes the same `(String, String)` shape as `Logger2.i`, and I still need to confirm it does. The log call in `getInstatnce` runs while `INSTANCE_LOCK` is held. `FilesLogger.i` probably does not take a lock of its own, but that needs a look so I don't introduce lock ordering problems. The null and empty guards and their return values, the empty string from `getDisplayTitle` and the unchanged `filepath` from `getDisplayPath`, are left as they are.

Beyond the call sites, the file's import has to point at `FilesLogger` instead of `Logger2`. I should also search the remaining Samba and utility classes for leftover `Logger2` references, so the migration finishes as one pass and the old class can be removed afterwards.

For testing, the main thing to pin down is that path results do not change. `getSmbServerPath(null)` should still return the Samba root. A node should still give the root plus "/" plus the node's name. `getDisplayTitle(null)` should return "". `getDisplayPath` with any empty argument should return `filepath` unchanged. If the logger can be captured in tests, a check that the info messages arrive through `FilesLogger` with the "SambaPathManager" tag would confirm the switch. A build check that this file no longer refers to `Logger2` would also help.